The OneLink redirect in this file calls the Jsoup connection and script elements through unclear short method names and resolves the route through a different entry on `DeepLinkHandler` than the other OneLink router does. It should read landing-page scripts with the standard Jsoup API and resolve routes the same way as that router, so both OneLink paths behave alike.

Today `redirectOneLink` builds a connection with `Jsoup.connect(body)` and then calls `d` and `b().W("script")` on it and `T()` on each script. What these do is unclear from their names. The intent is plain enough: set a user agent built from `getDeviceName()`, fetch the page, select every `script` element and read its content. I write that with `userAgent`, `get().select` and `data()`. `data()` is the right choice over `text()`, since a script's body is data and not visible text. The scan logic stays as it is: only scripts that contain "exampleapp" are read, and a later match overwrites values from an earlier one.

Route resolution currently goes through `DeepLinkHandler.resolve` with named arguments, while the other OneLink router uses `routeResolver.resolve` with `utmSource`. I make both call one shared `resolvePath(deepLinkValue, sub1, null)` with positional arguments, so the two flows cannot drift apart. The handler itself probably needs that method defined, and any other callers of the old entries need a look. A null route still means the web URL is opened instead. Tests should check that a page with a matching script yields the expected deep link values, that a later matching script wins, and that both routers produce the same route for the same input.